The view binding classes in this app do their child view lookups through a helper class named ChildViewFinder. Some bindings import it from a package called bindingutil and others from one called t0. Having two differently named copies of the same lookup helper is confusing and fragile, and it ties the bindings to an in-house utility when the AndroidX view binding library already provides this lookup. All binding classes, including the one for the activity_book_it layout, should use the standard AndroidX lookup. Which views are found, their types, and how a missing view is handled should stay as they are.

Right now the binding for activity_book_it looks up book_it_content_layout, book_it_page_network_offline_alert, book_it_page_placeholder_frame, book_it_page_textview_placeholder, book_it_top_layout and toolbar_view by calling ChildViewFinder.findChildViewById(rootView, id). ChildViewFinder is imported from bindingutil. Each result other than the alert and toolbar views is cast to its widget type, every result is checked for null, and a null result breaks out of the missingId block. Other bindings, such as FavoriteEventListActivityBinding and FeedbackActivityBinding, import a class with the same name from t0 instead. So one lookup has two homes, and the bindings don't agree on which one they use.

My plan is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (rootView, id) arguments and returns a View or null, so each call site only needs its qualifier changed. The casts, null checks, id assignments and the BannerAlertNetworkOfflineBinding.bind call on the included alert view can all stay as they are. The other option would be to merge the two in-house copies into one package. That would still leave a private utility doing what the library already does, so I'm not doing it. It's also unclear whether bindingutil.ChildViewFinder and t0.ChildViewFinder behave identically, and I should check that they match ViewBindings before counting on the same behaviour. In particular, each one should return null rather than throw when the id is absent. The missingId break relies on that.

The same edit has to go into every binding that imports either package: ActivityBookItBinding, ActivityArticlesBinding, FavoriteEventListActivityBinding, FeedbackActivityBinding, and any others. The project also needs a dependency that provides androidx.viewbinding, which probably comes through the view binding build feature, but I still need to check that. Once nothing references ChildViewFinder any more, the two helper classes can be deleted. A test should inflate each layout and confirm that bind returns non-null fields. It should also bind a root view that is missing one required id and confirm that the exception's message still names that id's resource.